Printing the results misbehaves when one entry of the text holds several lines, as the computed output does when the main window adds it. Its embedded line breaks are not printed as separate lines, and blank lines inside it disappear. Every output line should print under the previous one, and blank lines should keep their space, so the printed page matches the screen.

Today TextPrinter.print walks the text list one element at a time and treats each element as a single line. It wraps an element to lineWidth by cutting back to a space, but it never looks at the '\n' characters inside an element. A multi-line result string therefore goes through the width logic as one long line instead of being laid out line by line. Also, the wrapping loop is a while (currPos < nChars), so an empty string draws nothing and does not move yPos. That is why a blank line vanishes.

My plan is to join the list with "\n" and split it again with a limit of -1, so trailing and consecutive empty lines survive. Each piece then goes through the existing wrap logic. That logic becomes a do-while, so an empty line is drawn once and still advances the position. A test should print a title, a blank line, a text line and a four-line result containing one blank line. It should then check which baselines have ink, in the pattern "x-xxx-x-".